The flag on PortSwapAction is called moveChildren, but it does nothing with children. When it is set, the incoming port only copies the outgoing port's selection state during undo and redo. The name misleads anyone reading or calling the constructor. The flag and its javadoc should be named after what it really does, so callers know what passing true means.

Right now PortSwapAction stores a boolean moveChildren. In undo, when it is set, firstPort takes secondPort's isSelected value. In redo, secondPort takes firstPort's. Nothing else reads the flag, so it is only about keeping the selection across the swap. I'm renaming the field, the constructor parameter and the javadoc mention to keepSelection. PortMoveAction has the same flag under the equally misleading name keepPosition, and I'm giving it the same name, so both actions read alike. I'm leaving the ports, the swap and the PortRegistry lookup as they are. Since this is a rename of a private field and a constructor parameter, callers pass the flag by position and need no change. I'd still grep for any reflective or documented use of the old names.

The undo path reads the node from secondPort, because that port is installed after a redo. I'm keeping that. A test should pin down the behaviour that stays. With the flag true, the selection state carries to the incoming port on both undo and redo. With it false, the incoming port keeps its own selection.